The works screens keep the same data under two names. The video batch-management screen stores its rows in videoList and exposes the same list again as mediaList, plus recyclerAdapter as a second name for adapter. The file batch screen does the same with mList and mediaList. Readers can't tell these are one list, so code drifts between names. Separately, the "作品视频" tab should show videos from both storage folders in one newest-first order, without audio, just as the batch screen does. Each screen should have a single, clearly named list.

Right now WorkVideoMultipleListActivity fills videoList on a background thread, and WorkVideoListRunnable hands that same instance to the adapter through submitList. The getters mediaList and recyclerAdapter only return videoList and adapter. getSelectedVideos, onSelectionChanged and the delete confirmation all read videoList. Nothing is wrong at runtime, because every name points at one object. But the two names suggest two lists, and a reader has to follow the getters to see that selection and display share state. I'll make mediaList the real field and drop both aliases. Keeping videoList would leave the screens inconsistent, because WorksFileListBatchActivity already exposes mediaList and I'm turning that into its only field too, in place of mList.

Callers have to move with the rename. WorkVideoListRunnable should submit mediaList, and its comment about the adapter sharing the activity's list should say mediaList. The delete path clears and refills mediaList before running WorkVideoListRunnable with 1, which keeps the adapter's instance intact. WorksBatchTask reads mediaList for loading and deleting. The alias workList on WorkVideoFragment goes as well. Anything else that used videoList or recyclerAdapter on this activity, such as the click listeners, probably needs a look.

For the fragment, DispatchRunnable case 22 currently loads only the download folder through FileUtils.loadMediaFiles. I'll switch it to WorksFiles.videos, so the tab and the batch screen share one listing. The code after that still walks the app's external "video" directory, so I need to check it doesn't add those files a second time.

A test should open the tab with videos in both folders plus an mp3. It should assert the adapter shows exactly the three videos, newest first, and no audio. It should also check that batch selection and deletion update the counts and reload from storage.